The pager item lambda and its sibling composable lambdas implement unclear project-local interfaces (o_2, m) and return an unclear singleton (B_2.a) where they mean Kotlin's standard four- and two-argument function types and Unit. This makes the code hard to read and keeps it from working with ordinary Kotlin function APIs. They should use the standard types directly.

HorizontalPagerLambda declares itself as o_2<Any?, Any?, Any?, Any?, Any?> and ends both of its branches by returning B_2.a. From how it is used, o_2 is probably just a four-argument function interface and B_2.a the Unit value, but the names hide that. I want the class to implement Function4<Any?, Any?, Any?, Any?, Any?> and return Unit, so that anyone reading or calling it sees a plain Kotlin lambda shape. With that done, the imports of fh.B_2 and vh.o_2 become dead and can go. The invoke signature, the items/variant fields and the composer calls stay as they are.

This shouldn't be done file by file. PagedProductItem, ComposeContentLambda, ContentSection and ComposeLambdaWrapper follow the same pattern and need the same replacement. That covers vh.m becoming Function2, vh.a_2 becoming Function0, vh.n_2 becoming Function3, and B_2.a becoming Unit or Unit.INSTANCE in Java. Otherwise callers that pass these objects where the standard types are expected still need a look. A test should check that invoking a page returns Unit and that a page outside items still throws IndexOutOfBoundsException.